Tapping a push notification often does nothing. When the app is not running, a freight_detail or message_list push carries no line_address, so handling fails and nothing opens. When the app is running, a message_list push brings MainActivity forward but leaves it on whatever tab was showing. Every opened push should land on the screen its jump_page names, so users actually reach the message or freight they were notified about.

In the branch for when the app is not running, the receiver builds a bundle for SplashActivity. It reads line_address for start and end whatever the jump_page is. Freight and message pushes have no line_address, so getLine_address() returns null. The call throws, the outer catch swallows it, and no activity starts. I'll guard only those two puts with a null check. The id, line_id and jump_page extras still go in every time, so line_list pushes that carry an address behave as before. Making every field optional is not needed, because the getters for plain strings just hand back null.

When the app is running, the message_list branch starts MainActivity with no extra, so MainActivity cannot tell why it was opened. I'll add the jump_page extra there. MainActivity's new routing reads jump_page either from extra_bundle or directly from the intent. For message_list it checks the message tab. Because of CLEAR_TOP, an existing instance may get this intent through onNewIntent rather than onCreate, which probably needs a look. Tests should open a freight_detail push without line_address while the app is not running and assert that SplashActivity starts with id set. They should also open a message_list push while the app is running and assert that the started intent carries jump_page equal to message_list.